In the test prep subject title layout, the button that opens the expiry tooltip has no visible content, so the tappable area is blank. Users can't tell there is more information to see. It should show an info icon tinted to match the title text.

In TestPrepSubjectTitleLayout, an IconButton's onClick calls showExpiryToolTip(), but its content lambda is empty. The click target probably still exists, yet nothing is drawn, so the expiry details are hard to find. The fix belongs in that empty content slot, not in the click handling or the tooltip logic.

I'll place a material Icon inside the button, using painterResource with R.drawable.ic_info, and tint it with primaryTextColor so it matches the surrounding title text in both themes. This file already uses IconButton from androidx.compose.material, so I'll import Icon from the same package and not the material3 one, keeping the two parts consistent. I still need to confirm that ic_info exists in the drawables. contentDescription is null for now, which leaves the button without a screen-reader label. That is worth revisiting. A UI test should check that the icon renders inside the button and that tapping it still calls showExpiryToolTip.